The shipping location edit form still calls the older form-building helpers for the location dropdown and the cost input. These are out of step with the helper API that the other admin servlets now use. The form should build against the current helpers and keep rendering the same fields with the record's stored values.

Today the edit page loads the shipping location row and writes several fields through AppHelper. These are the Status toggle, a location select preselected with LocationID, an integer input for Cost, and a required Name input capped at 200 characters. The other servlets in this same sweep are moving to renamed AppHelper methods, such as getIntParam and isNotBlank. This page still uses addLocationSelect and appendIntegerInput, so it probably no longer lines up with the helper class and needs to follow.

I am keeping every argument exactly as it is: the out writer, the session, the stored LocationID with null, and the Cost name, value and translated label. Only the helper entry points change. The location helper's name suggests it attaches a handler, and I still need to check what that emits. The Status toggle and Name input calls stay as they are. A test should render the form for an existing row and confirm four things: the correct location is preselected, Cost shows its stored value as an integer field, Name keeps its 200-character limit, and Status reflects the saved flag.